The Javadoc comments on several tests in PositioningTest begin with labels like "Job 14:", "Job 22:", "Job 15:" and "Job 16:". These numbers refer to some outside tracking scheme that means nothing to readers of the code and can go stale. The comments should describe only what each test checks.

Four test methods carry one-line Javadoc comments that start with a "Job N:" prefix and then describe the scenario: positionsFromWifiScansUntilRemoved, externalInputsReachTheirHolders, geofencesEnteredAndExitedWhilePositioning and routeUpdatesDelimitTheRunningPositioning. The numbers aren't explained anywhere in these lines and don't say what the test does, so they are noise and could mislead if the numbering ever changes. I'll drop the prefix and keep the rest of each sentence, capitalising the first word, since in all four the remaining text started in lowercase ("statuses", "external", "enter", "the route"). I won't rewrite the descriptions, because they already state the behaviour under test. I'll keep the comments short and not merge them into the method names.

Nothing about test behaviour changes. Only comments are touched, so no test needs to pin anything down. Other test files probably use the same "Job N:" convention, and I should grep the project for it so the cleanup is consistent rather than partial.